On the attendance address screen, suppose I add a new place, switch to another tab and then come back to the new place. When I save it, it is no longer added as a new place, and the position from the location fix is gone. It should still save as a new place at the fixed position. Other failures are silent or leave stale state. A save or delete reply that cannot be parsed shows no message. A list load that fails leaves old rows and no retry. After a long-press move, the marker does not show the newly resolved address.

initCurrentData always sets isNewAddressTag to false. Any tab selection therefore makes the current entry count as saved, including the placeholder entry that the add button created. Going back to that placeholder sends the save to the edit path instead of the add path. The location callback writes the fix only into locationLat, locationLong and myAddress. The placeholder entry itself keeps nothing, so selecting it again cannot restore where it was. I want "new" to be a property of the entry rather than of the last click. An entry with an empty poid has never been saved, so I derive isNewAddressTag from that. I guard the check with position < addressInfos.size(), because the function also runs on an empty list. The alternative is to track a separate "new index" field, but that would need resetting on every delete and reload. The poid already carries the same information.

To make reselection restore the spot, the location callback copies weidu, jingdu and poaddress into addressInfos.get(index) while isNewAddressTag is true. This relies on index pointing at the placeholder whenever the flag is set. That holds because the flag is only true after initCurrentData has set index for an entry without a poid. I still need to look at whether the add button path sets index the same way.

The remaining fixes deal with error paths. In the save handler, getString("msg") throws when the server omits msg. That throw happens before the status is acted on, so I switch to optString and toast "保存失败" in the catch block. The delete catch block gets the "in use by staff" failure toast. The list-load catch block now notifies leftListView and calls loadingHelp.onError(), so stale rows are not left drawn and the user gets a retry. After a reverse-geocode result, I also call addMarkersToMap with mapAddress at marker.getPosition(), so the marker's info follows the text field.

A test should cover this sequence: add a place at a simulated fix, click another tab, return to the new tab, name it and save. It should then assert that the tab takes the new name and that the stored weidu equals the fix latitude. The existing add/move/save/delete test can share the add-at-fix setup through a helper.